The task-center inflater, like several fragments, posts bus events through the unclear EventBus.a().d(...) calls and imports event classes from the old events package. Callers should use the readable getDefault().post(...) API and import from the current event package, so the code reads clearly and builds consistently.

In TaskCenterInflater, view creation posts a TitleChangeEvent with the task_center string and a DiamondsChangedEvent(true). It does this through EventBus.a().d(...), and it imports both event types from com.prilanor.fancykey.events. Those names are unclear and don't match the readable EventBus.getDefault() accessor that FaqFragment and ChooseButtonStyleFragment already partly use. The events classes probably now live under com.prilanor.fancykey.event, so the old imports would stop resolving. I'm switching to getDefault().post(...) and updating the imports rather than keeping some wrapper around a(), because post is the standard bus API and keeps every call site uniform.

Behaviour must stay the same. The same two events should still be posted in the same order on every view creation, and the child fragment transaction should be untouched. The same rename has to go into TaskCenterFragment, FaqFragment, LanguageFragment and ChooseButtonStyleFragment, and probably into other callers as well. A test should check that inflating this page posts a title event and then a diamonds event.